The live-session code is inconsistent about logging. Some files use AppLogger, others use mj.Logger's debug/error, and the rest use its short forms. The session-end response handler should log through the same logger and call style as the other live-session files, so there is one logging path to follow and maintain.

Today the end-session response handler imports logging.AppLogger and calls AppLogger.d to note that the tutor ended the session. It does this after dismissing the dialog and before sending SessionEndedEvent on the application event bus. The neighbouring live-session classes are being moved onto mj.Logger with the short d and e methods, so this handler is an outlier. In this file the fix is narrow. I swap the import and change the single call to Logger.d, keeping the "HMSLiveClassActivity" tag and the message text exactly as they are so log filtering still works. I leave the tracker update, dialog dismissal, event dispatch and shareability-dialog forwarding untouched.

Keeping AppLogger and converting the others to it would also unify things. But mj.Logger is already imported across this package, so converging on it is the smaller move. I still need to check that mj.Logger actually exposes a d(tag, message) overload. I also need to search the rest of the module for remaining AppLogger, Logger.debug and Logger.error uses, so the migration is complete and still compiles. A test is hardly meaningful here. A build plus a check that the tutor-end log line still appears under the same tag is enough.